The presenter factory for PublicRequestPresenter is written against types with unclear names: ke.b_2, je.a_2, tf.a_2 and a helper ke.c_2.a. Nobody reading it can tell that it is a standard dependency-injection factory. The sibling factories across the app use the same opaque types. It should be expressed in the standard Dagger and javax.inject vocabulary. Each get() should still build a fresh presenter from a fresh DataManager lookup and then run member injection.

Right now ApproveRepositoryFactory implements ke.b_2<PublicRequestPresenter>. It holds a je.a_2 for the presenter and a tf.a_2<DataManager>. In get() it calls dataManagerProvider.get(), constructs a new PublicRequestPresenter with the result, and passes that presenter together with the first dependency to ke.c_2.a, whose return value it hands back. From the usage these roles look like Factory, MembersInjector and Provider, and the helper looks like MembersInjectors.injectMembers. The names hide that. I'll swap each one for dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider and MembersInjectors.injectMembers. The field names, the constructor, the static create() and the existing comment stay as they are.

I could have wrapped or aliased the odd types instead. That would keep two vocabularies alive, so a straight substitution is cleaner. The behaviour must not shift. There is still one DataManager request per get(), still a new presenter each time, and still the injected instance is returned. The same rewrite has to happen in MoreViewModelFactory, RequestFactory, SecondaryDataFactory, DataFilterFactory, SplashPresenterFactory and probably other factories. The component code that calls create() will need a look, because it must now pass MembersInjector and Provider instances. A test should confirm that two get() calls produce distinct presenters, that each call queries the provider once, and that the members injector is applied to the returned instance.